Turning the eraser off does not bring the pen back. The drawing keeps erasing with the canvas colour at width 10, full opacity and no effect. The same happens on a paired device when the peer switches its eraser off. Clearing the screen after using the eraser also leaves the pen fully opaque instead of at the chosen opacity. Leaving the eraser should restore the pen's colour, opacity, brush size and effect, and clearing should keep the chosen opacity. The tests should cover both cases.

Right now `setErase` on the drawing view ignores its argument. Every call saves the stroke width and switches the paint to the canvas colour at full opacity, width 10 and no mask filter, so `setErase(false)` switches the eraser on again. `setBluetoothErase` behaves the same way for the remote paint. The clear-screen path resets colour, size and effect but never the alpha, so a pen left at full opacity by the eraser stays opaque. I plan to make the off branch restore `paintColor`, `paintAlpha`, `lastBrushSize` and the effect from `StartingPoint.selectedEffect`, mirror that on the Bluetooth side, and reapply `paintAlpha` on clear.

The existing eraser test sets the effect with `setBrushEffect(2)` directly. That won't work once the restore reads `StartingPoint.selectedEffect`, because that field is probably only set when the user picks from the effect dialog. So the test has to click `b_effect` and choose item 2 in the dialog. That way the effect that comes back after erasing is the one the user actually chose. After `setErase(false)` the test should check red, alpha 128, width 30 and a `BlurMaskFilter`. The alpha of 128 after `setPaintAlpha(50)` suggests a percentage mapping, which I still need to confirm. The eraser assertions stay as they are: white, width 10, null filter.

In the clear test, I'll set opacity to 50 and turn on the eraser before confirming the clear. Then I'll assert the paint alpha is 128 afterwards, which catches the missing alpha reset. Taking the negative path first still has to leave `clears` at 0. The Bluetooth test gets the matching step: after the eraser packet, an eraser-off `MessagePacket(false)` should bring back blue, size 30 and a blur filter.